Several screen tests repeat the same "pull up to load the next page" sequence by hand: pull, check the loading text appears, then wait for it to go. The copies have drifted: some look for "正在加载", others for "正在加载...". I want one shared step that every test uses, so they all check the same loading text.

Today each test (MainActivityTest, ByOtherActivityTest, FragmentMyOrderTest, MyOrderFragmentTest, Main2ActivityTest, DispatchOrderDetailActivityTest) calls `pull` on the spring view. Each then asserts that `texts(...)` contains the loading label and `waitUntil`s it disappears. The only real differences are the pull distance (-400, -800 or -1000) and the label spelling. I'll put a helper in `AppTestBase` that takes the spring view and `dy`, so each caller keeps its own distance. I'll standardise on "正在加载...". That is stricter for the tests that only checked "正在加载". The footer probably shows the full text, since other tests already check for it, but those screens still need a look.

MyOrderFragmentTest already has a private `loadMore(ListView)`. The new `loadMore(View, float)` in the base class has a different parameter list, so it overloads rather than clashes. The private one can just delegate to it after `scrollPagers`. The helper should pin two things: the loading label appears right after the pull, and the wait only returns once it is gone. That way the next step runs after the requested page has arrived.